In ConfigStore.PlatformData, the interstitial ad field is named interstitialAd, while its siblings are bannerId and rewordId. The name suggests an ad object rather than an ID string. It should be called interstitialId so configuration reads consistently and callers aren't misled.

PlatformData holds per-platform ad identifiers: appId, bannerId, interstitialAd, rewordId. The interstitial field holds an ID string, and its KDoc already calls it 插屏广告 ID, but its name breaks the pattern. The App setup passes it by named argument for both the AdMob and Pangle (csjData) blocks. PangleAds reads it with data.interstitialAd!! into interstitialID, and the comment there repeats the old name. I'm renaming the property to interstitialId rather than adding an alias. An alias would keep two names alive in a small data class, and the constructor is always called with named arguments, so a clean rename is simple.

Every named-argument use and property read has to change together, or the build breaks. That covers both blocks in App, the @property doc, and the PangleAds read and comment. Other ad implementations, probably the AdMob one, still need a look for reads of interstitialAd. Behaviour stays the same: PangleAds still throws on a null interstitial ID. A compile of the app module pins this down.